Each Robolectric test class in the app's test suite carries its own private copy of the same helpers. One taps a services-grid item by building a Click and running it through MainFunctions. One finds an open bottom sheet. One waits for the next started activity intent. One reads a TextView's text. The copies in ProfileTest, LoyaltyTest and MetalTest have drifted in names and details. A fix to one copy does not reach the others. This cleanup should leave each test reading the same as before, with the shared behaviour defined once for all suites.

ProfileTest defines three of these helpers as private statics. `click(main, event, option, options...)` builds a `Click`, fills a `HashMap` from the key/value varargs, calls `new MainFunctions(main).clickJson(item)` and returns `main`. `sheet(main, cls)` flushes pending fragment transactions and returns the first fragment of the given class, or throws an AssertionError. `started(from)` idles until Robolectric's shadow reports a next started activity and returns it. TextView text is read inline with a cast in several places, and the local `text(main, id)` does the same on the profile fragment's view. LoyaltyTest and MetalTest repeat close variants. MetalTest's `open` hard-codes the "activity" event. Its `text` runs the string through `DigitConverter.EnglishDigit`, so Persian digits read as ASCII. That divergence is the real hazard: two helpers with the same name behave differently.

Host is already the shared test harness, with `next`, `click`, `idleUntil`, `toMain` and `start`. So I'm moving the helpers there as `Host.tap`, `Host.sheet`, `Host.started` and `Host.text`. I chose `tap` over `click` because `Host.click(activity, id)` already exists and means pressing a view. Overloading `click` with a string-varargs form would be confusing at call sites. `tap` keeps the general event/option signature from ProfileTest rather than MetalTest's activity-only `open`. ProfileTest needs "dialog" and "intent" events as well as "activity", and callers that want an activity can write `Host.next(Host.tap(main, "activity", ...))`. LoyaltyTest moves to that form too.

For `Host.text` I'm adopting MetalTest's digit-converting version, with overloads for a View root and an Activity. The ProfileTest assertions compare against FAQ strings, the title "News" and the profile fields. The FAQ text and the title carry no Persian digits. The profile fields still need a look to confirm that converting digits keeps their expected values. `sheet` should take a `FragmentActivity` rather than `MainActivity`, so other screens can use it later. Its current body only needs the support fragment manager, and that has to stay true.

Edge cases: `started` must keep idling rather than reading once, because links open on the main thread's next turn. The varargs pairing in `tap` assumes an even count. That matches the existing behaviour, so I'll keep it and not add validation. `sheet` must still call `executePendingTransactions` before scanning. Otherwise a just-shown sheet is missed.

In ProfileTest I drop the three private helpers. I also drop the imports only they used: `HashMap`, `Fragment`, `MainFunctions`, `Click`. The local `text(main, id)` stays as a thin wrapper over `Host.text(main.profileFragment.getView(), id)`, since the profile-tab reads are frequent. `html` and `row` stay local because they are specific to this suite. LoyaltyTest and MetalTest drop their copies and the imports they leave unused. Host gains the imports the moved code needs. MetalTest's `balances` and `addCard` are used across suites as well, so they move along.

No new tests are needed: the existing suites are the check. ProfileTest's help-HTML, contact-sheet, share/rate, web-item and drawer tests, together with the Loyalty and Metal flows, should pass unchanged. That shows `tap`, `sheet` and `started` behave exactly as the copies they replace. The profile-tab text assertions are the one place where the digit conversion could shift an expected value. They need a careful rerun.